The evaluate form test does not show the form the way a real user sees it. EvaluateActivity asks for a schedule when it opens, and the test has no server to answer that request. The test still calls showEvaluateConfig and then lays out and checks the form, including the ProblemInClassView. It should first put the screen into the same loaded state as after a successful schedule fetch. Without that, the layout checks may be measuring a screen that is still waiting for its data.

Today the test builds EvaluateActivity with a schedule_id extra and calls setup(). It then passes a parsed EvaluateConfigModel to showEvaluateConfig and calls layout(). The layout() helper starts by idling the main looper, and only then measures the decor view at 1080 by 1920. The activity probably sends its schedule request during setup. With no backend in the test, that request has nowhere to go. So the PrimaryRelativeLayout, id_primary_relative_layout, is probably left in a loading or error state instead of showing its content. The form views sit inside it, so the test lays them out without the state a loaded schedule would give them.

I plan to idle the main looper right after setup, in the test itself, so the failed or pending request settles first. After that I call showContent() on the PrimaryRelativeLayout, as a loaded schedule would, and then call showEvaluateConfig. The idle has to come before showContent, or a later failure callback could switch the container back. Once the looper is idled in the test, layout() no longer needs its own idle call, and it becomes a pure measure-and-layout helper. Any other tests that call layout() should still get a look in case they relied on that idle. The assertions on ProblemInClassView stay as they are. They now run against a visible, laid-out form.